The corn yield result screen no longer builds against the current base activity and generated bindings. The screen declares its layout by overriding a `layoutResId` property and does its setup in `initData()`. It also binds each cob row through a binding class in a `databinding` package. The base class and the row layout have since changed. The screen should compile and work as before: it reads the result and farm ids from the intent, and for each cob it shows the result number, the growth state and the plant and fruit images.

At present `CornYieldResultActivity` overrides `layoutResId` as a constructor property. Its setup lives in `initData()`, where it reads "extra.id" and "extra.farm.id" with a default of -1 and passes them to the view model. The adapter inflates `R.layout.view_corn_yield_analysis_result` into a `ViewCornYieldAnalysisResultBinding` and fills `subtitleView`, `titleView`, `imageViewCornCob1` and `imageViewCornCob2`. Other screens on `BaseActivityWithBinding` now provide their layout through `getLayoutResId()` and use `onPreInit()`/`onPostInit()`. `ContactActivity`, `SelectFieldActivity` and `CornYieldCalculateActivity` show this. So this screen's overrides probably no longer match anything in the base class.

I will keep the constructor parameter but make it a plain private val and add `getLayoutResId()` returning it. That is the pattern `CornYieldCalculateActivity` already uses, and it keeps the default layout `R.layout.activity_corn_yield_result`. The intent reading moves unchanged into `onPreInit()`, so -1 still matches the view model's starting value when an extra is missing. For the row, I will switch to `R.layout.item_corncob_result` with `app.databinding.ImageTextItemBinding`, mapping the title to `textView` and the two cob images to `imageView1` and `imageView2`. `subtitleView` keeps its name. I still need to check that this layout really generates that binding class with those ids and that the two image views keep plant-then-fruit order.

The zero-based `position + 1` for the result label stays as it is. I have not yet confirmed that `onPreInit()` runs before the observers that depend on the ids. A test should start the activity with both extras, and again with neither, and check that the view model receives the ids or -1. It should also check that a bound row shows "result 1" for the first item, the growth state from `getPlantPhase()`, and both images loaded.